The level selection scene has local and field names that say nothing about what they hold. The click detector field has a typo'd name. The level tile texts are called txt and txt2. The star sprites are s1, s2 and s3, and the modifier callbacks take arg0 and arg1. The comments still refer to texture regions by bare numbers like 5 and 38 instead of the named star regions the code actually uses. I want these names and comments to say what they refer to, so the scene reads clearly and the comments match the code. Behaviour must stay exactly the same.

This scene keeps a ClickDetector in a field named mcliClickDetector. onLoadScene creates it and enables it. The scene touch handler feeds events to it right after checkPosition, so that a swipe can clear levelSelected before an ACTION_UP reaches onClick. The "mcli" prefix looks like a typo for the plain m-prefix style. I'm renaming it to mClickDetector. It's private, so its only uses are the declaration, the handler and onLoadScene.

In the loop that builds each level tile, two Text objects are made. One is the level number, positioned at 0.4 of the background width and colored green or red depending on isUnlocked(). The other is the "High Score" text in black at 0.7 of the height, and the lock or unlock sprite is placed relative to it: its X minus 10, or minus 30 on large devices. Right now they are txt and txt2, so the lock logic reads as "txt2.getX() - 10" and tells you nothing. I'll call them levelNumberText and highScoreText. Every reference has to move together: setPosition, which uses the object's own getWidth, both setColor branches, and all four lockedOrNot X computations. I'll leave the positions, colors and offsets alone.

addStarRatingImages compares the float rating exactly against 3.0, 2.0 and 1.0. Anything else, including fractional values like 2.5, falls to the all-dim branch. The existing comments describe this using region numbers 5 and 38, but the code already uses nongame.STAR_ID and nongame.DIM_STAR_ID. I'll rename s1, s2 and s3 to starOne, starTwo and starThree. That matches the names GroupSelectionScene uses for its own star sprites, so the two scenes read alike. I'll also reword both comments to say DIM_STAR_ID and STAR_ID. I'm deliberately not touching the exact-equality comparison. Rounding or half-star handling would change what players see, and that belongs in a separate decision. The positions stay as they are: starOne lowest at 0.5 of the height, starTwo at 0.25, starThree at 0.

Inside the entity modifier listener, onModifierStarted and onModifierFinished take arg0 and arg1. I'll name them pModifier and pItem, following the p-prefix convention that pSceneTouchEvent already uses in this class. Parameter names don't affect overriding, so the interface contract is unaffected. I should confirm neither body refers to arg0 or arg1 before renaming. The bodies of both callbacks stay as they are.

I considered going further, for example pulling the repeated Sprite construction in addStarRatingImages into a helper, or merging the duplicated lock/unlock branches. That would make the change harder to check as a pure rename. Since the goal is readability without behaviour change, I'm keeping this to names and comments. The same cleanup is happening in sibling scenes: LevelCompletionScene's texture atlases, GroupSelectionScene's last-played group field and star height local, and PauseScene's skip text. So the naming style stays consistent across scenes.

There's nothing new to assert in a test. What matters is that it still compiles and nothing changes at runtime. A quick manual check should cover it: tiles show number, score and lock icon in the same places, star patterns match for ratings 0 through 3 and a fractional one, and a swipe still doesn't trigger a level selection. Before finishing, I'll search the project for the old field name in case anything outside the class references it by reflection or string.